Several news activities build their launch Intent by hand, each setting the ":news", ":from" and ":bundle"/":scenario" extras in its own slightly different way. This duplication lets the extras drift apart between screens. The goal is for every launcher to fill these extras through one shared path with identical keys and behaviour.

Right now NewsLiveBlogActivity's launcher creates an Intent, wraps the scenario in a Bundle under ":scenario", puts that Bundle under ":bundle", and adds item.toContentValues() under ":news" and the from value under ":from". NewsSdkAltasActivity does the same, but it only adds the bundle when scenario is non-null. That difference is exactly the kind of drift I want to remove. I'm moving the extras into a single IntentBuilder.fillIntentExtras(intent, item, scenario, from, extra) helper, and each launcher keeps only its own concerns: choosing the target class and adding FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity.

The live blog launcher already returns early when scenario is null, so the helper must skip the bundle on a null scenario to preserve the Altas behaviour. I'm passing null for the last argument here. The other launchers probably need the same switch. A test should check that the ":news", ":from" and ":bundle"/":scenario" extras match the old output, with a scenario and without one.